For products sold by weight, the quantity the cart helper keeps is out of step with what it shows. 1.5 displays as 1500 grams but is still held as 1.5, so later cart requests send the wrong amount. Add-to-cart also seems to swap the minimum-order and increment values. Both need fixing so weighed items are sent to the cart correctly.

Right now `updateQuantity` assigns the incoming value straight to `this.quantity` and only scales the display value, `qtyToDisplay`, by 1000 when `productContract?.soldByWeight` is true. The comment even says so: 1.5 is stored as 1.5 and shown from 1500. Whatever reads `quantity` afterwards gets the unscaled value, for example the add-to-cart path that passes `quantity` into the cart product. That mismatches the gram unit the UI uses. The simplest consistent fix is to store the already-scaled `qtyToDisplay`, so stored and displayed values agree. Non-weighed products are unchanged because `qtyToDisplay` equals `it` for them. I still need to check whether any other caller of `quantity` multiplies by 1000 itself, since that would now scale twice.

In the add-to-cart call, `contract.quantityIncrementValue` and `contract.minimumToOrder` are passed in what is probably the reverse of the constructor's parameter order. I'll swap them and confirm against the signature. Tests should check that a weighed update of 1.5 stores 1500, that a non-weighed value stays as it is, and that the cart product gets the minimum and the increment in the right fields.